The audio service has a public field that the audio activities reset to 0 every time they hand over a playlist, adopt the service's playlist, or pause, stop or rewind a track. Its name says "index", but the track to play is chosen separately, through the current index or the TRACK_INDEX intent extra. So the name suggests a second track selector. Readers may wonder which one wins, or may put a track number there by mistake. The field should be named for what it actually holds, with the same behaviour as today in every audio screen.

In this activity, and in the other audio activities that change with it, the pattern is the same. Whenever the activity touches the service's playlist, it writes `audioService.startIndex = 0`, and in most places it also calls `setAutoplay(false)`. This happens in the branch where the service has no playlist or an empty one. It happens where the activity adopts the service's playlist because `isSameAs` matches. It happens after a playlist refresh when the result is applied to the service. It happens in the pause, stop and start-over handlers for a row, in the method that pushes a new playlist, and in the row-click and play-button paths. The track itself is never chosen through this field. The play intents carry `com.dorvivia.IslamicDuaMp3.extra.TRACK_INDEX`, set to `position` or `playlist.currentIndex()`.

That is why I think the name is wrong. Two things that both look like "which track" sit side by side in the same few lines, and only one of them really selects a track. In the start-over branch the write sits right next to `audioService.seekTo(0)`. That suggests the field is probably a starting point within the playback rather than a track number. I still need to confirm this against the service class before I settle on the wording. I am renaming the field to `startPosition` so that it no longer reads like the intent extra.

I am doing a plain rename of the public field. I considered a setter in the style of `setAutoplay`, which would match the call right after it. But that adds an API for no gain, since every caller only ever writes 0. I also considered leaving the old field in place next to the new one for a while. Two fields for one piece of state could drift apart, and nothing outside the project probably depends on the old name. A single name, renamed everywhere at once, is the simplest option.

Because the field is public and written directly, every write has to move together. Otherwise the build breaks. In this file that means the two writes in the service-connection setup, the two in the playlist-loading callbacks, the three in the per-row pause, stop and start-over handlers, and the ones in the playlist push, the row click and the play button. The other audio activities have the same set of writes and need the same edit. The service class has to declare the new name. I also still need to check any place that reads the field, probably in the service's play path, and any other activity or helper that writes it.

There are no new edge cases in behaviour, because every write stays 0 and stays under the same conditions. The `audioService != null` guards, the `isSameAs` and `canPlayIndex` checks, and the `applyToService` gate all remain as they are. The comment about expansion being over, and the refresh-progress handling after it, are not affected. The one risk is a missed write, or a read in the service that still uses the old name, and the compiler will catch both.

A test should show that behaviour is unchanged. After any of the handover paths, the service's start value should be 0, and on the paths that call `setAutoplay(false)` autoplay should be off. Playing from a row should still start at the track given by TRACK_INDEX. Start-over should still seek to 0. Beyond that, a clean build across all the audio activities is the main check that nothing still refers to the old name.